In DateUtils, the week-start and week-end calculations test the result of `cal.get(Calendar.DAY_OF_WEEK)` against a bare literal `1`. Readers have to remember that this means Sunday. The check should say Sunday explicitly so the intent is clear, with behavior unchanged.

Two methods in DateUtils read `Calendar.DAY_OF_WEEK` into `weekDay` and branch on `1 == weekDay`. The first computes the Monday of the week with `addDays(d, 2 - weekDay)`. It subtracts an extra 7 when the day is Sunday, because Sunday is day 1 in Calendar's numbering, and without the extra 7 the result would be the following Monday. The second steps back 7 days, and if that day is a Sunday it returns `d` unchanged. Otherwise it adds `(7 - weekDay + 1)` days' worth of seconds minus one. In both places the magic `1` hides the reason for the special case.

Calendar defines `SUNDAY` as 1, so comparing against `Calendar.SUNDAY` keeps the same behavior and documents the intent. I'm not touching the arithmetic around `2 - weekDay` or `7 - weekDay + 1`. That arithmetic also depends on Calendar's numbering, and any change to it would be a behavioral change. Existing tests on Sunday and weekday inputs should keep passing unchanged.